Test fixtures that build GraphQL model trees are borrowed from an unrelated test class: tests call AdBreakViewsTest.model, and several tests copy their own shape, tree or view-text helpers. Tests should use shared, neutrally owned fixture builders so each test no longer leans on an unrelated test class.

Right now VoyagerMediaComponentTest builds its GraphQLStory and its GSTModelShape1S0000000 media by calling AdBreakViewsTest.model, with a type tag and then key/value pairs. Other tests do the same. NotificationRowMenuClickListenerTest and PageNotificationModelTest each keep a private shape wrapper around that call. ChannelFeedRootSectionTest has its own TreeBuilderJNI-based tree builder and a recursive TextView collector. That couples every one of these tests except ChannelFeedRootSectionTest to AdBreakViewsTest, and the copies can drift apart.

I'm moving the model builder into a shared Trees helper in app.video, along with shape and a generic tagged tree builder. The text collector goes into a Views helper. That seems better than making each test inherit from a base class. Here the change is just the two model calls, with the same class, tag and field arguments, so the story and media should come out the same. Other tests that still use the old helper probably need the same update. AdBreakViewsTest's own helper may need a look. This test should still check that the tapped thumbnail stays in the row state and is handed to the feed.